The palette fragments cast every `findViewById` result to `ListView` or `AdView` by hand, and the lint/IDE flags these casts as redundant. I want that noise gone from `ShePaletteFragment` and the other fragments that share the pattern. Screen behaviour should stay the same, and the lookup code should read cleaner and be easier to maintain.

Today `ShePaletteFragment` inflates its layout, then fetches the list with `(ListView) view.findViewById(...R.id.listview)` and the banner with `(AdView) view.findViewById(...R.id.adView)`. It then goes on to fill lists, set an adapter and load an `AdRequest`. Because `findViewById` is generic in current SDKs, it infers the target type from the assignment, so the casts add nothing. I drop them and keep everything else as it is, including the fully qualified `R` references.

I don't reach for view binding or a helper. That would touch layouts and build config for what is only a cleanup. Behaviour is the same: a missing id still yields null and the later calls still throw, and several of the other fragments note this in comments. The same edit applies to the sibling fragments (Pinks, Purple, Amber, Red, Teal and others), and the rest probably need a sweep too. No new test is needed beyond confirming that the project compiles against an SDK with the generic signature and that each palette screen still shows its list and ad.